The list-loading code talks to its category stores through a muddle of method names for the same few operations (clear, clearAll, insert, addAll, query, update). I want every caller to use one consistent vocabulary for wiping a category, bulk inserting, and looking up or updating by id, so the stores read alike and are harder to misuse.

In this task, a refresh calls dao.clear() so the new page replaces the stored articles instead of merging with them. A non-empty page then goes in through dao.insert(list) with initialized set to false. An empty page inserts nothing and sets initialized to true. The sibling tasks do the same things under other names: addAll in EventsLoadTask and ArticlesLoadTask2, query and update in the topic and article merge loops, and clearAll in the cache-clearing listener. I can't see any reason the names differ. I plan to settle on deleteCategory, insertAll, findById and updateById, matching the CategoryDao base class. Thin aliases would keep the confusion alive, and renaming every caller lets the compiler catch any I miss.

Here only the two call names change. The refresh-then-insert order and the initialized flag logic stay as they are. The cache listener moving from clearAll to deleteCategory needs a look: clearAll may have wiped more than one category. I also want a small upsert on CategoryDao built from findById, insertAll and updateById, for callers doing that check by hand. A test should pin down three things. A refresh leaves only the new page in the store. A follow-up page appends. An empty page stores nothing and sets initialized to true.